On the favorites screen, the list misbehaves. After a page loads, titles can show up twice, and blocked titles are missing. When load-more returns nothing, its indicator stays on screen. A removed favorite can come back when the list is rebuilt. The list should show each favorite once, include blocked titles, and hide the loading indicator.

When a page comes back, the fragment appends unBlockedListTitles onto titles without clearing it first. If unBlockedListTitles holds the accumulated results, every page re-adds the earlier entries. blockedListTitles is never appended, so blocked favorites never appear. I will rebuild titles from scratch instead: clear it, add the unblocked titles, then add the blocked ones. Patching duplicates by checking membership would cost more and would still drop the blocked titles. The rebuild only runs when unBlockedListTitles is non-empty, so a page with only blocked titles is probably still not shown. That case needs a look.

On removal, titles.remove(cPosition) drops the item from the visible list only. The next rebuild would bring it back. So I will take the removed Title and also remove it from both backing lists. When load-more comes back empty, the code already removes the progress item and decrements pageNo, but loadMore stays visible. I will hide it there.

A companion FavoritesFragment needs the same three fixes. Tests should check four things: loading several pages leaves no duplicates, blocked titles appear after the unblocked ones, a removed favorite stays gone after another page loads, and an empty load-more hides loadMore.